The screen activities look up their views through a resource class named `R.id_2` instead of the standard `R.id`. The view ids they reference belong under the normal `R.id` class that the resource build generates from the layouts. As a result, these lookups probably do not resolve against the generated resources, so the screens cannot build or cannot find their views. The radio screen and the other tap-to-hide screens should reference their view ids the usual way. Each screen should then find its views, and tapping a view should hide it as intended.

In `RadioScreenActivity.onCreate`, the activity sets its content to `R.layout.tianai_ext_layout_qzjlsvcbnp`. It then fetches a run of views, from `firstView` through `view11` and possibly more, each with `findViewById(R.id_2.<name>)`. Each view gets a click listener that sets it to `View.INVISIBLE`, so the view keeps its layout space. Several other activities follow the same pattern and use the same `R.id_2` prefix, including `ScrollViewActivity`, `TableLayoutActivity`, `SeekBarActivity`, `ListViewActivity` and `RelativeLayoutActivity`.

The cause is the nested class name. Android resource generation puts view ids in `R.id`, and I have no reason to expect an `id_2` class from the layouts. Even if some hand-written class of that name exists somewhere, its constants would not be the ids that `setContentView` inflated. The layout comments already warn what happens next: a null from `findViewById` makes the following `setOnClickListener` throw. I should still check the project for any definition of `id_2` before removing the references, and delete it if it turns up.

The fix is to point every lookup at `R.id.<same name>` and keep the id names unchanged. I don't want to add null checks or wrap the lookups defensively. The comments state that each id must exist in its layout, and a guard would quietly hide a missing view instead of exposing it. Renaming the ids or restructuring the listeners would go beyond what is broken, so the listeners and the `INVISIBLE` behaviour stay exactly as they are.

The edge cases are about the layouts. Each name, such as `kjevdtpzbo` or `dreamythdh`, has to be declared with `@+id/` in some layout, or the switch to `R.id` will fail at compile time. That is better than a runtime crash. Ids that are shared across layouts are fine, because `R.id` is one flat namespace. This file continues past `view11`, so I need to convert every remaining `R.id_2` reference in it, not only the ones near the top. The same applies to the other activities, and a project-wide search for `id_2` should return nothing when I'm done.

A test should launch each affected activity and confirm it starts without a NullPointerException. It should also tap each view and check that its visibility becomes `INVISIBLE`, not `GONE`, and that a second tap changes nothing. For the radio screen, that means checking every view from the first to the last one it wires up.